Rendering and UI code still reads the active world through the legacy WorldState.current static. The PBR metallic binder and several other binders, renderers and traversal classes depend on it. The engine now treats the world controller's loaded world as the single place that holds the current world. Keeping two sources risks shaders picking up skybox, tonemap and fog settings from a stale or null world. All of these readers should follow the controller's loaded world.

In PBPBRMetallicBinder, three places fetch the current world from WorldState.current. The first decides whether a panorama skybox texture is available. The second sets hasEnvironment when the skybox type is Panorama and a texture object exists. The third guards the specular, tonemap and fog conditions. Each one null-checks the world and does nothing world-dependent when it is null. That behaviour should stay as it is. I only want the source of the world to change to WorldController.loadedWorld. An adapter that keeps WorldState.current in sync would leave two statics that can drift apart. Moving every reader to the controller removes that risk. The import swaps from the game-package WorldState to the engine-package WorldController. The rest of this file's imports still come from the game package, so I should confirm that the mixed-package import resolves in this build.

The same replacement is needed in MatCapSelfIlumin, PBPBRHeight, TransparentSelfIlumin, TransparentPBR, PBRBinder, PbrRenderer, RenderPipeline.restoreWorldState and MaskTraversal. LigthSettings.getTonemapType dereferences the world without a null check, so its javadoc note has to name the new field. A test should load a world through the controller and check that this binder sees its panorama skybox and tonemap settings. With no world loaded, the test should check that the binder skips the world-dependent conditions without throwing.